The bar chart breaks when its data has exactly one entry. The spacing between bars is computed by dividing by the entry count minus one, which is zero in that case. A single-bar chart should lay out and draw normally, and charts with two or more bars should look the same as before.

In the layout code, after the early return, mXPointInterval is the chart width minus both side margins (mDataRectMarginStart twice) and all bar widths (mCylinderWidth per entry), divided by dataList.size() - 1, which is the number of gaps. With one entry there are no gaps, so the divisor is zero. Depending on the field's type, that either throws or gives an infinite or NaN interval that then spoils bar positions. The existing comment already admits this.

I'll wrap the divisor in Math.max(1, size - 1). For two or more entries nothing changes. For one entry the interval becomes the leftover width. That value should not matter, because no second bar is placed with it, but I still need to check that nothing else uses mXPointInterval for a lone bar, for example for centring. I'm choosing this over a separate single-entry branch because it is one line and keeps the formula uniform. I'll also update the comment. A test should lay out a one-entry chart and assert that it does not crash and that the interval is finite. It should also confirm that multi-entry spacing is unchanged.